When a MessageArray is built from, or deep-copied from, another MessageArray, the exception count is not carried over. The error, severe-error and critical-error counts are copied, but the exception count is not. Every copy path should carry all the counts, so a copied message array reports the same totals as its source.

Right now three places in MessageArray copy the counters from a source array: the constructor that takes iMessageArray, the deepcopy branch that works on v, and the one that works on inst_Message_Array. Each calls setNumOfError, setNumOfSevereError and setNumOfCriticalError, but none calls setNumOfException. A copy therefore keeps its default exception count while the other counts match the source. Anything that checks getNumOfException on a copy will conclude there were no exceptions when the original recorded some.

The fix is to add the missing setNumOfException(getNumOfException()) call next to the other counter copies in all three places. Fixing only one of them would leave the other paths inconsistent. The deepcopy paths still clear the vector and copy the elements after the counters, which is unchanged. Any other place that copies these counters probably needs the same check. A test should record exceptions on a source array, then run it through the constructor and through each deepcopy path, and assert that the exception count matches alongside the other counts.